The station map activity crashes when it is opened without a center point or an initial zoom level, for example when neither extras nor a selected station supply one. Opening the map in these cases should not fail. It should fall back to the first station's position, or else the device's position, for the distance comparison. It should simply leave the zoom alone when none was given.

Today, when the request is not "nearby", the code builds a reference Location from this.centerPoint. That assumes centerPoint was already set from extras or a selected station. When it is null, reading its latitude throws. Separately, both zoom-bump paths call Integer.valueOf(this.mapZoom) unconditionally. With mapZoom null that throws as well. The comment there even states that an integer string is required. So a map opened with only a list of stations, or with no zoom extra, crashes.

I could reject such launches earlier or default centerPoint somewhere else. The smallest fix stays local, though. I use centerPoint if present, otherwise derive a point from stationen through toLatLng, and if that also yields null I fall back to deviceLoc. In that last case the "near the device" check trivially passes and zooms to "15". I should confirm that toLatLng returns null on an empty list rather than throwing. For the zoom, I guard both increments with a null check, so a missing mapZoom stays null and the map's default applies. That still needs a look downstream. A test should cover launching with no centerPoint and no mapZoom, with and without stations, and expect no exception plus the "15" zoom when the device is within range.